Several problems on the store application form in ToStoreActivity. If the phone number is edited while the code countdown is running, the get-code button turns back on at 11 characters, so the user can request codes again before the timer ends. If the server refuses an image upload, nothing tells the user, and they believe it went through. Tapping a slot's close icon resets the picture, but the old uploaded URL is still sent with the application. On a successful submit, the loading dialog is left open as the screen closes. All four should behave correctly.

The phone field's onTextChanged enables mBtnCode whenever the text is non-empty and exactly 11 characters long. Nothing else is checked. The countdown that follows a code request probably disables the button and counts mCount down from TOTAL. Any edit during that window re-runs the watcher, so deleting and retyping a digit turns the button back on. The watcher also has to require that no countdown is running, which here means mCount == TOTAL. I prefer this to having the countdown re-disable the button on each tick. The watcher is where enablement is decided, so gating it there leaves a single rule. I still need to check that the countdown resets mCount to TOTAL when it finishes. If it doesn't, the button would stay off forever once the length rule passes again.

In upImg, the updateAvatar callback writes the avatar URL into license, idface, idcon, idphoto or logo, chosen by type, but only when the code is 0 and info is non-empty. Any other outcome falls through silently. The slot's image is already shown locally, so a refused upload looks like a success, and the application later goes out with null or an older URL for that slot. I will toast msg when code is non-zero. The case of code 0 with an empty info array stays silent, because there is no server message to show. The field itself stays unchanged on failure, and the method comment should say the msg is toasted.

Each close handler restores the placeholder, hides the close icon and clears its isBigPic flag. It does not touch the stored URL, and the comment on the sfzsbf slot even says the uploaded URL is kept. So a user who removes a picture and then submits still sends the old image to tenants. Each close handler should null the field for its slot: license for the shop photo, idphoto for the hand-held ID, idcon for the back, idface for the front. The comment should then say the URL is dropped. I will check whether the logo slot's close handler needs the same fix.

In addstore_net, the success branch of the tenants callback toasts and calls finish(), while the error branch and onError dismiss mDialog. Finishing with a dialog still showing risks a window-leak warning and a brief flash. Dismissing mDialog before finish(), with a null check like the other branches, keeps the three paths consistent. The comment should then say that every path dismisses the dialog, and that only success finishes the screen.

The sibling VIP store form has the same watcher, the same upImg, the same close handlers and the same comment about which fields reach tenants. It should get matching changes so the two forms don't drift apart. Its upImg comment currently says the user is shown nothing on failure, so that needs updating too. Its tenants comment should also say that a close icon clears its slot's URL.

A test should pin down the upload failure: pick a file the server refuses, such as an empty one. It should wait for the server's message as a toast and assert that the slot still holds its earlier URL. Further checks should show that a close icon leaves the slot's URL null before submit, and that retyping the number mid-countdown keeps the button disabled. A successful submit should leave no dialog showing.